The order-polling task still downcasts every entry it takes from the SDK's pending order list to OrderFind, even though the list should carry that element type itself. The casts are noise and hide type mistakes. The list and its callers should be properly typed so no casts are needed.

Right now OrderCheckTask walks this.sdk.orders twice. The first loop casts each element to OrderFind, bumps its count and builds the query params. The second loop casts again to read getCount() and removes any order whose count equals 25, stepping j back after each removal. The casts are there because orders is probably declared as a raw or loosely typed collection. I am giving it a generic OrderFind element type in the SDK class, which is the other file that has to change. Once that is done the casts here are redundant and I can drop them.

Behaviour stays the same. The increment, the equality check against 25 and the index-adjusting removal are all untouched. I still need to look at everything else that adds to orders and make sure only OrderFind instances go in, because the typed declaration will now enforce that at compile time. A test should confirm that an order is dropped exactly when its count reaches 25 and that adjacent entries are not skipped during removal.